The sub-task table screen misbehaves in several ways. Edits made after tapping Edit survive a Cancel and are sent with the next save. A row's complete button that is tapped while the saved table is being rebuilt acts on a row that is gone, and row taps fail when the table's first column has no declared type. A table that cannot be read still offers Edit. When the screen is opened from the task editor and then recreated, it forgets that, so saving talks to the server instead of handing the table back. Each of these should behave predictably.

Today setAdapter leaves subTaskAdapter null when getSubTasks throws and shows a snackbar, but the Edit control, which I hold as llEdit, stays visible. Tapping it leads into code that relies on null checks of the adapter, and it offers an edit that cannot happen. In toggleView, locking the cells again only flips each Body's editable flag. Any updated value stays on the Body, so a Cancel followed by a later save commits what the user meant to throw away. In sendData, the first empty mandatory cell ends the pass with a snackbar, and the cells can stay locked, so the empty one cannot be filled.

For the catch in setAdapter I hide llEdit there, rather than guarding the click handler. The screen then never offers an action it cannot carry out, and the existing comment about the null adapter still holds. For Cancel I clear each Body's updated value in toggleView whenever val is false. That is the one place every lock passes through, so no caller can forget. Saving still uses the values committed during sendData. The one-pass check in sendData stays as it is. I only call toggleView(true) before returning on a missing cell, and I reword its doc comment to say the cells become editable again.

Recreation loses edit-task mode because onSaveInstanceState stores the Task and the CustomField but not isEditTask. I add it to the bundle, and the restore path probably needs to read it back in the same place it reads the other two. I still need to check that. Without it, a recreated editor-mode screen posts to the server, when it should finish with the CustomField in its result intent.

The row taps are the subtler part. A complete button captured before a save can fire after the table has been replaced but before the new rows are laid out. Its click has to find no row and do nothing, not act on a stale index. The handler also seems to read the first column's type, and a table whose first column lacks "type" must still work. I still need to look at how the adapter resolves the tapped row and its type, since that code lives outside this screen's lifecycle methods.

In the test class I move Backend.start into @Before. I let open take an editTask flag and return the ActivityController so a test can recreate the screen. One test strips the first column's type, edits a cell to 9, cancels, re-enters edit and saves. It taps the stale complete button and checks that the save reached the server without "val":"9". A fresh tap must then send "val":"1". The other test blanks the table data and checks that Edit is GONE. Then it opens in editor mode, recreates, edits a cell to 4 and saves. The activity must finish with a result field containing "val":"4", and nothing must go to the server.